In the inbox screen's data binding, the text view is exposed as `emptyText`, though it holds a count rather than an empty-state message. The fragment is held in a field called `viewModel`. Both names should follow the naming the rest of the binding code uses, so callers reach the right view under a clear name.

Today `InboxFragmentBinding` declares `emptyText` and `viewModel` as public fields. The constructor stores its `emptyText` argument into the field of the same name. The implementation's `onToggleClick` reads `this.viewModel` and only acts when it is non-null. I am renaming the fields to `countText` and `mViewModel`, the m-prefixed form that other binding classes such as the auto-pay sheet binding use.

I keep the constructor's parameter list unchanged, including the parameter still named `emptyText`. Construction is positional, so existing callers keep working and only the field assignment changes. I prefer a straight rename over keeping the old fields as aliases. Two fields pointing at the same view, or two fragment references, could drift apart.

Every reader of the old names has to move with the rename. `onToggleClick` in the implementation must read `mViewModel`. Any fragment code using `binding.emptyText` or `binding.viewModel` still needs a look. While I am in the implementation, it also gets a `setVariable` override that routes variable id 136 to `setPosition` and returns false for any other id.

A test should pin down that `countText` is the exact view passed as the constructor's text argument. It should check that `onToggleClick` reaches the fragment through `mViewModel` when one is set and does nothing when it is null. It should also confirm that `setVariable(136, …)` returns true and any other id returns false.